The connection-state runnable on the device settings screen is hard to read and maintain. In both of its branches it reads the activity's binding over and over, null-checks and casts it to DeviceSettingsBinding on every use, and gives each read a new numbered local. That clutter hides what the code actually does: turn the connect button into a red "disconnect" button, or take down the loading overlay and show the EQ content again. I want the code easier to follow, with behaviour exactly as it is today.

Today each branch of this runnable runs the same three steps before every view access. It reads `binding` from the activity as a plain ViewBinding, calls Intrinsics.checkNotNull on it, and casts it to DeviceSettingsBinding inline. The first branch does this twice, to set the red background on connectButton and to set its text to R.string.disconnect_device. The second branch does it four times, to clear eqContainer's foreground, hide loaderImage, and show eqContent and eqControls. Nothing between these steps should change the activity's binding field, so the repeated reads and checks add nothing. They only hide the real work.

My plan is to read the field once per branch, cast it to DeviceSettingsBinding straight away, null-check it once, and then call the views through that one local. Moving the cast before the null check is fine, because casting null does not throw, so the null check still fires the same way when the field is unset. I will keep the Intrinsics call rather than drop it, so a missing binding still fails with the same kind of error. The button text has to stay exactly getString(R.string.disconnect_device), because PairingClickListener compares the text to choose between connect and disconnect. The order of the visibility changes also stays as it is, so it keeps following the same order as ConnectingLoaderTask's loader steps, each one undone.

The same cleanup belongs in ConnectingLoaderTask, PairingClickListener and LoadingOverlayHideRunnable. In each of those the androidx ViewBinding import is then no longer needed. In this file the import probably goes unused too, so that needs a look. Behaviour should not change, so a test should check that after each action the button background and text, and the four views' foreground and visibility, are exactly what they are today.